The shared helpers in this utilities file are tied to pieces we want to stop using. The permission check only accepts our main service, so an activity or any other context cannot call it. OAuth request building reads config from an old cache instead of the app config loader that now holds the config. The sheet helper expects our custom modal sheet state, while the screens are moving to the standard Material3 bottom sheet. These helpers should work with any Context, the current config loader and Material3 sheets, and Java callers should reach them under a stable class name.

Today `isPermissionGranted` takes a `MainService`. The body I can see only returns early on a blank permission or when `Build.VERSION.SDK_INT < minSdk`, and otherwise checks the grant, which needs nothing beyond a Context. So I can widen the parameter to `Context` without changing behaviour, and existing service callers still compile as long as `MainService` is a Context, which it probably is. `buildOauthReq` lowercases the provider, loads config only when it is null, reads `clientType.app`, and falls back to 1. I'll point it at `AppConfigLoader.config` and `loadConfigFromLocal()`. That loader leaves `config` as it is when storage is empty and clears it on a parse failure, so the null-to-1 fallback still covers both cases. After this, `ConfigCache` may have no users left, and I need to check that.

`launchSheet` runs the sheet call inside `scope.launch` and calls `onCompletion` through `invokeOnCompletion`, so the callback fires on success, cancellation or failure. I'm switching the parameter to Material3 `SheetState`, which needs `@OptIn(ExperimentalMaterial3Api::class)`. I'm also calling `hide()`, since that matches dismiss-then-continue, though I still need to confirm every caller means to dismiss. `hide()` can be cancelled by a user drag. Because completion fires anyway, `onCompletion` still runs, and callers should tolerate that. The other shape I considered was wrapping `SheetState` in our old type, but that keeps the custom state alive, and `StateFlowProvider` is already moving to `SheetState` and `SheetValue`.

I'm adding a file-level `@JvmName` so Java code has a stable facade class. Any Java caller still using the old facade name has to be updated, and I need to look for those. Tests should pin down a few things. A blank permission and an SDK below `minSdk` both return true. The provider is lowercased, and `app` is 1 when config is still null after the local load. `onCompletion` runs once after `hide()`, including when the hide is cancelled.